The medication label code, and several other places that check or tidy strings, call methods on a project-local StringUtils class. Here they are named `v` and `D`, and nothing says what they do. The comments around the label even have to explain the code in terms of these opaque names. I want these calls to use the standard Kotlin string functions instead, so that a reader can see at once that the code is checking for blank text and trimming. The label text must stay exactly as it is now.

The label builder puts the upper-cased title on the first line. Next comes the note, but only when `StringUtils.v(noteText)` is false. Then come the prepared and "CADUCA" dates, and then "Preparó: " with the preparer, again only when `StringUtils.v` is false. The whole string goes through `StringUtils.D(...)` before it reaches the card. From how they are used, `v` is probably a blank check and `D` is probably a trim. I still need to confirm that both really match Kotlin's `isBlank` and `trim`, including how they treat whitespace, before I swap them.

I am calling `kotlin.text.StringsKt.isBlank` and `StringsKt.trim` directly rather than giving the local helper clearer names. The other string call sites I am touching get the same treatment, so the code settles on one well-known API. Once no callers remain, the helper can probably be retired, but that needs a search across the project. The comments that mention `StringUtils.v` and `StringUtils.D` must be updated to name the new functions.

There are two edge cases. `preparedBy` is checked for null through `getClass()`, but `this.note` has no such check. The Kotlin `isBlank` will probably reject a null argument, so I should check whether `note` can ever be null. Also, the trim is what removes the trailing newline when the preparer line is skipped. A test should cover a title with a whitespace-only note and a blank preparer. It should show that the note line is omitted and that the text ends with the CADUCA line, with no trailing newline. A second case should have a non-blank note and preparer, and confirm that both lines appear in order.